The ASR client code is full of bare literals for protocol values: message type bytes for token, audio, segment end, final result and clear record, the SDK identity fields sent with the token request, listener error codes, the long and short voice timeouts, and the first segment index. The same values are repeated in several places, including the daemon timeout path and the user session default. That makes it easy for one copy to drift. Each value should be defined once and referred to by name, with exactly the same bytes, JSON and error codes on the wire.

Right now ASRClient hardcodes every protocol value inline. The token request JSON carries sdkType "01", sdkVersion "3.4.2" and terminal 5. MsgUtil.constructMsg is called with (byte) 30 for the token, (byte) 31 for audio in four places, (byte) 36 for segment end, (byte) 32 for the final result and (byte) 100 for clear record. The listener gets error codes 1003 for a VAD init failure, 1008 for a failed connection and 1009 for a token error. The timeout is 7195 seconds when serviceId is 6 and 55 otherwise, and the per-segment time map is seeded with key 1. DaemonThread separately sends (byte) 32 when a session times out. User starts index at 1, while its own comment says DaemonThread resets it to Constant.FIRST_INDEX.

The problem is duplication, not behaviour. Two copies of "end of recognition = 32" live in different classes. The User default of 1 and the map seed of 1 in ASRClient have to agree with FIRST_INDEX, but nothing ties them together. A reader also needs the inline comment to know what 30 or 36 means. I want every one of these values defined once in Constant and referenced by name from ASRClient, DaemonThread and User. Constant already holds the shared runtime state this client uses, such as REQCODE_VALID, TIMEOUT_MAP, ID_TIME_MAP, IP and PORT, so it is the obvious home. I would rather not scatter private static finals across each class, or use an enum for message types, because constructMsg takes a raw byte and an enum would need a conversion at every call.

The types of the constants matter more than their names. The message type constants have to be declared as byte so they pass straight into constructMsg with no cast and no change in value. 100 fits in a signed byte, so nothing wraps. sdkType has to stay the String "01", not a number, or the JSON would carry 1. terminal has to stay an int, so the field still serialises as a number. The long-voice service id must be a primitive int. getServiceId() returns an Integer, and comparing it with == against an Integer constant would compare references instead of unboxing. Keeping it primitive also keeps the current null behaviour. A null serviceId still throws during unboxing, lands in the catch, and is reported through the token error code, as the comment there describes. The timeout constants should stay int, because speechTimeMax * 1000 is still computed in int before it widens to the Long.

In User, the field initialiser now reads a static from Constant, so User needs the import. I should check that Constant has no static initialisation that touches User or the client classes, because a cycle there could leave FIRST_INDEX unset at the moment it is read. Probably it is just plain fields, but it is worth a look. The comment on index should then say it starts at and resets to FIRST_INDEX, rather than naming a literal.

I also want to sweep the rest of the project for stray 30, 31, 32, 36, 100, 1003, 1008 and 1009 literals. That includes the response handler, which probably switches on incoming message types. Anything still using the raw number reintroduces the drift this change is meant to remove. Any match I don't convert now at least needs a deliberate decision.

A test should pin the wire format rather than the names. For each call path, capture the bytes handed to MsgUtil.sendSocketMsg and assert the type byte is 30, 31, 36, 32 or 100 as today. It should check that the token JSON still has sdkType as the string "01", sdkVersion "3.4.2" and terminal as the number 5. It should check that error callbacks still deliver 1003, 1008 and 1009. Serviceid 6 should put a deadline about 7195 s ahead in TIMEOUT_MAP, and another id about 55 s ahead. A fresh User should have index 1, and ID_TIME_MAP should be seeded at key 1 with 0.